WriteCommentActivity, the comment-writing screen, no longer matches the classes it depends on. It calls members by names that the search request, the user profile model, the suggestion adapter and the view utilities do not use, so the screen does not build. Until it does, nobody can write a comment. The screen should work as it was meant to: tag and people suggestions appear while typing, the current user's profile picture loads, and the roast owner's username is prefilled unless they opted out. The popup placement and the empty-suggestion behaviour should stay as they are now.

Today the screen does several things with outside APIs. In the search callback it casts `searchRequest.getResults()` to a list of `HashTag`, `UserProfile` or `Roast`, depending on the search type, and builds string lists for the suggestion adapter. For people it reads `username` from each profile. `showSuggestions` skips the popup when `autoCompleteAdapter.getSuggestionCount()` is zero. Otherwise it anchors the popup to `imgClose` and shifts it by `ViewUtils.getLeftOffset` and `ViewUtils.getTopOffset` of the comment field. Setup loads `user.profilePicUrl` into the avatar, and the mention prefill writes `other.username` plus a space.

The cause is naming drift. The members this file asks for are not the ones the collaborating classes use: the search result accessor, the profile's username and image fields, the adapter count, and the two offset helpers. The sibling screens are being brought into line at the same time. WriteRoastActivity is switching to `getResult()`, CommentListFragment to `notifyDataSetChanged()` and `counters.source`, and SearchItemActivity to the standard `TabLayout` callbacks. So I am aligning this file with the names the rest of the project is settling on: `getResult()`, `userName`, `imageUrl`, `getItemCount()`, and `getHorizontalOffset` / `getVerticalOffset`. I am not adding compatibility shims on the model classes.

For the emptiness check, `getItemCount()` is what a RecyclerView adapter reports. The RecyclerView takes its row count from that number, so the early return now keys off the same number that decides what appears. A separate suggestion counter could disagree with it. I have to confirm that the adapter's count really reflects the suggestion list passed in, and is not padded with a header or footer. A padded count would make an empty result still show the popup.

Edge cases stay as they are. The prefill still appends a space only when the name is non-empty. With the new field name, a null `userName` would throw where an empty one would not. I should check that the profile model initialises it, or that the prior code path already guaranteed a value. The ROAST branch still casts and then ignores the list. The people loop still prints each name. The "item count zero" message in the non-empty branch is misleading, but it is harmless and out of scope. The popup offsets keep the 40dp y offset and the `imgClose` anchor. Only the helper names change, so I need to check that the new helpers measure the same thing as the old left and top offsets. If they do not, the popup will drift away from the field.

Beyond this file, other callers of the old names probably exist: any other use of `profilePicUrl`, `username`, `getResults`, or the old offset helpers. I should search the project for them so nothing is left half-migrated, and verify that the renamed members exist on `SearchRequest`, `UserProfile`, `ViewUtils` and the adapter class.

A test should pin down several behaviours. A TAGS result fills the adapter with tag names. A PEOPLE result fills it with each profile's `userName`. An empty result leaves the popup unshown. A non-empty result shows it anchored to `imgClose`. Opening the screen for a roast whose owner allows mentions prefills "name " with the cursor at the end. An empty name prefills nothing and adds no trailing space. An owner with `noMention` set leaves the field blank. The avatar request uses the current user's `imageUrl`, and a missing session user skips the load.